In TripAnalysisActivity, the two chart-drawing helpers, drawLineChart and drawLineChartFuel, have misleading parameter names. The chart argument is called mBarChart, even though it is a LineChart in one method and a CombinedChart in the other, and it is a parameter, not a member. The LinearLayout that contains the chart is called lineChart. Anyone reading or changing these methods can easily mix up which object is the chart and which is the container. I want the parameters named after what they actually are. Behaviour and call sites must stay exactly the same.

Both drawLineChart and drawLineChartFuel take the chart view as their first argument and name it mBarChart. The second argument is a LinearLayout named lineChart. The first method receives a LineChart and the second a CombinedChart, so there is no bar chart involved. The "m" prefix normally marks a member field, but here it is a plain function parameter. The LinearLayout is only used in one place: the ViewTreeObserver global layout listener that removes itself and then positions the sticky label once. Because it is named lineChart, a reader can easily think the listener is attached to the chart.

The fix is a rename. I'll use chart for the chart parameter in both methods and chartLayout for the container. I considered different names for each method, such as lineChart and combinedChart, but the two functions share nearly the same body. Giving them the same generic names keeps them easy to compare side by side. Since the type already says LineChart or CombinedChart, the name does not need to repeat it.

The rename has to cover every use inside each body. That includes setting data, touch and pinch-zoom settings, the xAxis and setXAxisRenderer call built from viewPortHandler and getTransformer, the legend, axisLeft and axisRight, the extra offsets, the description, invalidate, and the marker. It also covers the closure in onGlobalLayout, which reads chart.height and chart.viewPortHandler.offsetBottom(). That listener removes itself through the layout's viewTreeObserver, so the layout name has to change there as well. The comments about the y axis being fixed at 0–180, the x-axis labels reaching the user only through MyMarker, and the custom legend being disabled stay as they are. None of them refers to the parameter names.

Kotlin lets callers pass arguments by name. If any caller in the project writes mBarChart = or lineChart = at a call site, that call will stop compiling. I need to search the project for such calls. Positional calls need no change. The parameter order and types stay the same, so the method signatures are unchanged for positional callers.

There are odd details in these methods that I'm deliberately not touching in this pass. There is a bare chart.viewPortHandler.scaleX expression whose result is thrown away. drawLineChart uses a density multiplication for the 8dp label offset, while drawLineChartFuel uses Utils.convertDpToPixel. The fuel variant builds a custom legend and then disables it. Mixing behaviour changes into a rename would make the change harder to review, so any of those can be handled separately.

There is no behaviour to pin down in a new test, since only names change. The check is that the project still compiles and that the trip analysis screens look the same: the sticky label sits just below the x axis, the speed chart keeps its limit line, the fuel chart keeps its 0–100 axis and scatter layer, and tapping a point still shows the marker. If existing UI or screenshot tests cover this activity, they should pass without any modification.